Click and switch handlers across the app call the click tracker through an unclear name, `e.k.a.n.c` with its method `a`. Nobody can tell what it does or where it lives. Every handler, including the privilege list's button and switch, should call the analytics tracker by its real name so the tracking code is readable and easy to maintain.

In PrivilegeListAdapter, `onSwitchChanged` and `onButtonClick` each pass the clicked view to `c.a(...)` first. Only after that do they forward to `itemListener`. That call is the click-tracking hook, but the import `e.k.a.n.c` hides that. The same `c.a` pattern recurs in many view holders, presenters and the floating dev tool. So this is a codebase-wide rename, not a local fix. I'll point every call site at `com.bytedance.applog.tracker.Tracker.onClick`, which takes the same view argument, and drop the old import.

I'm keeping the call where it sits, first in each handler, and passing the same argument. In `onButtonClick` that argument is a nullable `View?`, which `Tracker.onClick` already accepts in `TopicSearchPresenter.clearKeyword`. The listener calls are unchanged, and so are `onSwitchChanged`'s use of `isChecked` and `onButtonClick`'s use of `viewHolder.button`. A test should check that tapping a row's button or toggling its switch still reaches the listener with the right bean and state. The build should also confirm that no reference to `e.k.a.n.c` is left.